The manager's panel test class labels its class Javadoc and each test comment with internal job codes (M1 through M8). These codes mean nothing to anyone reading the code, and they do not line up tidily with the tests: two tests both say M1, and the list in the class doc is a jumbled range. Please take these codes out of the test comments so that each comment just says in plain words what behaviour the test checks. Readers should learn what a test covers from its description, not from a planning label they have to look up elsewhere.

PainelGestorTest covers the manager's panel, which the ribbon opens, using a product of its own named h16 that the server's BI task has processed. The class Javadoc sums up its scope as "jobs M1-M5, M7, M8". Each test carries a line comment made of a code followed by a description. Among them, indiceDeBug is M2, indiceDeRetrabalho and retrabalhoDeHojeNoPeriodoAteHoje are both M1, entregasNoPrazo is M3, previsaoDeHoras is M5, horasPorTipoDeRequisicao is M7, apontamentoDeHorasSobrePonto is M4 and chamadosPorSituacaoEPrazo is M8.

These codes point at a planning breakdown that nothing in the code explains. They also tie the tests to a numbering that can drift. Once that happens the comments turn misleading rather than just unclear. The descriptions that follow each code already say what is asserted: bug-hour share, rework versus development, on-time deliveries, estimate accuracy, hours by requisition type, logged hours over the time clock, and the ticket filters. So the code adds nothing for someone reading the test.

I could swap the codes for a small legend in the class Javadoc that maps each code to its meaning. That keeps the indirection and gives one more thing to keep in sync. I prefer to remove the prefix and keep the prose exactly as it stands. In the Javadoc I remove the parenthetical job list and keep the sentence about the manager's panel and the h16 product. Test names, assertions and fixtures stay as they are, so no behaviour changes and no test needs new expectations. The only check is that the class still compiles and the same tests run.

There are a few edge cases in the wording. Some comments carry details worth keeping: the concrete numbers in previsaoDeHoras (A 90 of 200, B 150 of 50, C with nothing planned and left out) and the "after midnight, counts in a period ending today" note on the rework-today test. Only the "Mx: " prefix goes, so those details stay word for word.

Other files in the project probably use the same job codes, for example the panel classes themselves or related tests. I still need to search the codebase for the M-numbered labels so they are cleaned up consistently, rather than left in a few places that then look even more out of place.